The base text module class is called TextModule2, which says nothing about its role as the shared base for every text component (SMS, calls, clock, battery, lunar date and others). The name should make that role clear, so that readers and the theme code that maps "base_text_module" to it are not left puzzled. Behaviour must not change.

TextModule2 in the saver text package is documented as the base class for text modules, and SmsModule, CallModule, ClockModule, AlarmModule, BatteryModule, WeekNumberModule, LunarNumberModule and others extend it. ComponentFactory also registers it directly under the "base_text_module" key. The "2" suffix is unclear and hides that role, so I am renaming it to BaseTextModule. This follows the name already used in the key and in the "module_base_text_txt" view id. ImageModule2 gets the same treatment and becomes BaseImageModule. I am only renaming, not introducing a new base type. I am not touching constructors, setDirectory(""), or any behaviour.

Every reference has to move together: the subclasses' extends clauses and imports, the factory map, and the tests. ComponentThemeTest finds the text view with find(group, …class). EditPartsTest compares getClass() for exact equality, so it must reference the renamed class or it will not compile. The tests should keep checking the same things as before: the text "向右滑动解锁", size 18, and the themed ARGB colour. Any XML or reflection that uses the old name still needs a look.